Two patient-table DAO methods ignore their arguments. `updateAllPrimaryUser` always writes '0' whatever value the caller passes. `deleteOldPatientFromMail` deletes every row with an empty serverpid instead of the patient with the given email. Callers expect each method to act on the value they pass.

Right now `updateAllPrimaryUser(String pid)` runs "update TABLEPATIENT set primaryUser = '0'". The parameter is never bound in the query, and its name suggests a pid when it is really meant to carry the value. `deleteOldPatientFromMail(String pid)` runs "delete from TABLEPATIENT where serverpid =''". That takes no notice of the argument and can wipe out unrelated rows that simply have no server id yet. In both methods the queries were hard-coded, so whatever the caller passes does nothing.

I'll bind the parameters. The update becomes `set primaryUser = :primaryUser`, and the delete becomes `where email = :mail`, with each parameter renamed to match its bind name so Room resolves it. I still need to check the callers. Any caller that relied on the hard-coded '0' must now pass "0" explicitly, and callers of the mail delete have to pass an email rather than a pid. A test should check that the update writes whatever value it is given. It should also check that the delete removes only the row with the matching email and leaves other rows, including ones with an empty serverpid, in place.